In the developer mode dialog that lists endpoints, an endpoint whose path has no query string ('?') makes the whole dialog fail to appear. The dialog should still show every endpoint, using the rest of the path as the title when there is no '?'.

Right now the title for each endpoint comes from path.substring(1, path.indexOf("?")). When the path has no '?', indexOf returns -1, substring throws, and the outer catch swallows the exception. So one endpoint without a query drops the entire dialog, not just that line. An empty path fails the same way, because substring(1, -1) is out of range too.

I'll find the '?' position first and fall back to path.length() when it is missing. That keeps the behaviour the same for paths that do have a query. For the start index I use Math.min(1, titleEnd) so an empty path gives an empty title instead of throwing. Guarding the lookup this way is better than widening the try/catch, because wrapping it would still lose that endpoint's line. A test should cover a path with '?', a path without one, and an empty path, and check that all three produce entries.